When a user taps the home page's Trade service tile that carries a trading pair, the app switches to the spot Trade tab, but the tab does not show that pair. The Trade tab should open on the pair the tile names, so the tile actually leads where it promises.

Today the tile's native link has FunctionServiceActivity save the symbol through SymbolManager.saveTradeSymbol once it has a non-empty second element, and then call returnNewMain(2, true) whether or not it does. The spot trade fragment, CVCTradeFragment, probably reads its current pair from its static liveData4CoinMapBean rather than from the saved trade symbol, so it keeps whatever pair it already had. The smallest fix stays within that existing channel: post DataManager.getCoinMapBySymbol(nativeUrl[1]) to the live data right after saving the symbol. Changing the fragment to re-read SymbolManager would be the other route, but that touches a path other screens rely on. I use postValue because this runs inside a callback and may not be on the main thread.

The test should tap the "Trade" tile on NewMainActivity and wait until the fragment's tv_coin_map reads "ETH/BTC". The live data is static, so the test resets it to a fresh MutableLiveData before and after, which keeps the pair from leaking into other tests.